The test-account sign-in coroutine stores its captured account and password in fields named with a leading dollar sign ($account, $password). This is unlike the plain field names used elsewhere and makes the class harder to read and search. Rename them to plain names consistent with the other auth coroutines, and keep the behaviour unchanged.

TestAccountLogin keeps the values it captures in public final fields $account and $password. They are set in the constructor, passed on when l builds a fresh instance for the continuation, and read in n to build the JSON body with "account" and "password" keys. The api field already has a plain name, so the dollar prefix is the odd one out. The same cleanup is going through the sibling coroutines, such as PhoneLogin and PhoneLoginRequest, so this class should match them. I'm renaming the fields to account and password only. The constructor signature, the JSON keys and the call into authRepository all stay as they are.

Because the fields are public, other code could read them directly, so I still need to search for any outside use of $account or $password. Inside the class there are four places to update: the field declarations, the constructor assignments, the copy in l, and the body in n. A test should check that the JSON body still carries the exact account and password values under those keys. It should also check that a continuation created through l keeps the same credentials.